The add-quota screen's fee-loading path has confusing names. The presenter method that fetches the fee, the view callback that receives it, and the fragment's stored result all read as "add chain free" with an odd lower-case "c". Someone reading the screen could think the value is about something being free rather than about a fee. I want these names to say plainly that this is the add-chain fee, with consistent capitalisation, across the screen, its contract and its presenter. The screen must behave exactly as it does now. The aim is only to make this code easier to read and search.

On this screen, `initViews` calls `presenter.getAddchainFree()`, and error views also use it as their retry target. The presenter shows loading and subscribes to `ApiClient.getInstance().getAddchainFree()`. In `_onNext` it hands the `AddchainFreeModel` to `view.showAddchainFree`. The fragment's implementation handles two cases:
- A non-null model makes `contentRoot` visible, calls `statusView.showContent()`, stores the model in the `addchainFreeModel` field and calls `renderFeeInfo()`.
- A null model calls `statusView.showError` with a listener that reloads.

`renderFeeInfo` writes the register fee, the service fee (shown as free when it is 0), a grey original-price suffix and the created-chain count line, then calls `updateTotal`. `updateTotal` multiplies the sum of the register and service fees by the parsed count and falls back to 0 on any exception.

Nothing here is broken. The problem is naming. "Free" is almost certainly a misspelling of "fee", and the lower-case "c" in "Addchain" is inconsistent. Both make the callback and the fetch method hard to find and easy to misread. I'll rename the presenter method to `getAddChainFee`, the view callback to `showAddChainFee`, and the fragment field and callback parameter to `addChainFee`.

I'm deliberately not renaming the `AddchainFreeModel` class or `ApiClient.getAddchainFree`, even though they carry the same misspelling. The model class is probably used for JSON mapping and may appear elsewhere. The client method likely maps to a backend endpoint and could have other callers. Renaming them would widen the change beyond this screen. The presenter's `_onNext` parameter in the anonymous subscriber can also stay `addchainFreeModel`, because it is purely local and renaming it adds noise. Keeping the scope to the contract, the presenter and this fragment keeps the change mechanical.

The rename has to cover three places together:
- the `AddGroupNumContract` view interface, so the fragment's `@Override` still matches;
- the presenter's public method and its call to `view.showAddChainFee`;
- every use in the fragment: the field, the callback, `renderFeeInfo`, `updateTotal` and `initViews`.

The `@Override` annotation helps here: a missed spot in the contract or fragment becomes a compile error rather than a silently unused method. I still need to check whether any other class implements `AddGroupNumView` or calls `getAddchainFree` on this presenter. I'd expect not, but it needs a look.

One small hazard: the callback parameter and the field will share the name `addChainFee`. The assignment must keep the `this.` qualifier, or it becomes a self-assignment and `renderFeeInfo` would read a null field. Behaviour should otherwise stay identical:
- the null check still routes to the error view, whose retry goes back through `initViews`;
- a service fee equal to 0 still shows as free;
- the total still falls back to 0 when the count cannot be parsed or the field is still unset, because the catch is broad.

A test should pin down that the contract is intact after the rename. When the presenter receives a model, the view's `showAddChainFee` should get that same instance. When the fragment receives a non-null model, the content should show, the fee texts should render, and the total should match the worked example in the comment: register fee 100, service fee 50 and a count of 5 give 750, shown as ¥750.00. A null model should show the error state, and tapping retry should trigger a fresh fee request.